The names in the ball-spawning code mislead readers. The fields called skin and skinPath actually hold a Ball and a shape name, and the spawner's constructor parameters are named for the opposite activity fields they fill. I want clear, accurate names with no change in behaviour.

SkinSpawner keeps a Ball in a field named skin and passes skinPath to ballManager.addBall and createBody as a shape name. Its constructor assigns its first parameter, named gameActivity, to hostActivity, and its second to gameActivity, and a comment has to warn about that. I am renaming the fields to ball and shapeName and renaming the parameters so each matches the field it fills. The first argument still lands in hostActivity and the second in gameActivity, so existing callers keep the same behaviour and none of them need to change. Swapping the assignments to match the old parameter names would silently reverse which activity every caller's arguments end up in.

SyncBodyTask reads owner.skin and owner.skinPath, so it has to follow the rename. Its comments should also say what run does. It calls hudMenuScene.c on the ball, which probably detaches what onPressed attached with b. It then positions the ball from camera.h() and camera.i(), probably the camera centre, before createBody runs. A test should confirm that createBody still gets the same ball, physicsScene and shape name from the same activities.